The model base class is moving to expose its API service as a Kotlin property instead of a `getApi()` function. `LivePauseModelImpl` still overrides the old function, so it no longer matches the base contract. It should follow the new form while keeping the same network behaviour.

Right now `LivePauseModelImpl` overrides `getApi()` to return `mApi`, a lazily created `OnlineApiService` from `NetManager`. `queryPauseStatus` calls `getApi().followUser(userId)` and `updatePauseStatus` calls `getApi().unfollowUser(userId)`. `BaseModelImpl` probably now declares `api` as an abstract property, as `CollegeDetailsModelImpl` already uses it. If so, a function override has nothing to override. I will switch to `override val api` and have both methods read `api`.

I'll give the property a custom getter, `get() = mApi`, rather than an initializer such as `= mApi`. An initializer would read the lazy delegate during construction, so the service would be created eagerly and the `lazy` would be pointless. The getter keeps creation deferred to first use.

Java code that calls `getApi()` should still work, because the property compiles to that getter, but it is worth a quick check. `LearnRecentModelImpl` already has the same treatment.

A test should check that `queryPauseStatus` still calls `followUser` and `updatePauseStatus` still calls `unfollowUser`, each with the given `userId`.